The text list field mishandles delimiters that contain regex metacharacters. A delimiter like "|", "." or "+" gets treated as a pattern, so entries split wrongly or the field throws. Separately, validating the field before it has a value or focus fails because the list is still unset. Delimiters should split literally, and validating an untouched field should not fail.

In focusLost, the field's text is stripped and split on a regex made of "\\s*?", then the delimiter, then "\\s*?". The delimiter is either getDelimiter() or, when that is blank, the "template.DELIMITER" string from Environment. It is concatenated raw, so a "|" turns into an alternation that matches the empty string and splits between every character. A "." matches any character. Something like "(" or "*" makes split throw a PatternSyntaxException. The fix is to wrap the chosen delimiter in Pattern.quote and keep the whitespace-trimming parts around it. I prefer that to escaping by hand, because it covers every metacharacter and multi-character delimiters. The existing comment already says the list stays null until setValue runs or the field gains focus. Yet validate() loops over list.size() whenever a validator is set, which is a NullPointerException on an untouched field. I skip the loop when list is null.

Tests should split "a | b||c" on "|" into [a, b, c], split on "." literally, and use a multi-character delimiter. They should also call validate() with a validator before any value is set and expect no exception.